This helper file fails to compile. Several places cast remembered Compose state to the generic state holder type, and one collects a view model flow into the generic result type, all without type arguments. Kotlin rejects raw generic types, so the build breaks here. The file should compile again, with the pending photo, search query, title and UI state screens behaving exactly as they do now.

Right now each remembered mutable state (pendingPhoto, query, title) is created with m0.p_2.G, stored through composer.h0, and then cast as a bare m0.T_2. uiState is declared as a bare L0_2, the result of m0.p_2.t(viewModel.pendingEdit, composer). Both are generic types, and Kotlin has no raw types, so every one of those declarations is a compile error "one type argument expected". The fix is to supply the type arguments. For the casts I use m0.T_2<Any?>. That is an unchecked cast, but generics are erased and the value really is the remembered state, so nothing changes at runtime. Using Any? rather than a precise type like String avoids guessing what each state holds. The photo state starts from null and the others from strings, and callers probably cast values as they read them. For uiState a star projection, L0_2<*>, is enough because the code only reads from it to choose a branch. Any? would also work, but the star projection states the read-only use more honestly.

Only these declarations are changing, so I still need to check that readers of these states, such as .getValue() results and setter calls, compile under Any? and *, and add casts where they don't. A build of the module is the real test. Beyond that, a UI check should confirm the photo flow, barcode disambiguation and title entry still react to state updates.